The performance KPI observer logs through calls with unclear names, r.a.a.a_4.h(TAG) followed by r.a.a.a_4.a(...), and it imports g.o.r_2 as its observer type. It is hard to tell what these calls do or where the observer interface comes from. Other classes in the app are moving to Timber for debug logging and to the standard androidx Observer. This class should do the same. It should log the same messages, under the same "kpiImpl/PerformanceKpiFragment" tag, at debug level, so that log filtering and reading stay consistent across the app.

PerformanceKpiObserver builds the performance KPI views. For an "MTD" item it lays the values out three doughnuts per section row and generates a fresh view id for each inflated section. It also adds rows for daily goals. Along the way it emits three kinds of log message: "showMonthlyGoalsPerformanceKpiView $index", "addView ${sectionBinding.root}" and "showDailyGoalsPerformanceKpiView". Each message is preceded by a call that sets the tag. These go through r.a.a.a_4.h and r.a.a.a_4.a, whose meaning is unclear. Reading them alongside the sibling location listeners, h probably sets a tag and a emits a debug line. I will map them to Timber.tag(TAG) and Timber.d(...). That matches how LocationRetryFailureListener and the other listeners are being converted. The unclear g.o.r_2 import gets the same treatment and becomes androidx.lifecycle.Observer, which the other observers already use.

I'll keep the tag-then-log pair before every message rather than setting the tag once. Timber's tag applies only to the next log call on the current thread, so the current pairing maps directly onto it. Hoisting the tag out of the loops would leave later messages untagged. I'll also write the fully qualified timber.log.Timber in each place instead of adding an import, so the edit stays minimal and the imports change only for the Observer swap. The layout logic, the index % 3 row grouping and the generated view ids stay untouched.

Other work: I should check that the Timber dependency is present in the module that holds this class, and that the class's supertype really resolves to androidx.lifecycle.Observer. The shared-text-view rename to ActiveTextHolder.textView touches other observers, not this one. A test should confirm that rendering an MTD item with several values produces one debug log per value, tagged "kpiImpl/PerformanceKpiFragment" and carrying the index. It should also confirm that the addView log appears when a section row is added, and that the daily-goals path logs once per value.